The gas section of the apply-progress list reads the model's fields through upper-case names: QSFBLZT, QFHSJ and RQYY. Those names no longer match how the model exposes these properties. The gas block should use the model's lower-case property names so the screen keeps compiling and shows the gas status, time and reason.

In ApplyProgressListActivity, the gas ("气") block gates visibility on the status field equalling "1". It then fills tv_gas_if_change from that status and tv_gas_time from the reply time. tv_gas_reason shows the reason, or "无" when the reason is null or empty. All of these read upper-case properties: QSFBLZT, QFHSJ, RQYY. The neighbouring yqkh and isq reads are already lower-case. That probably means the model class now declares these fields lower-case, and the upper-case references have to follow.

I'll only rename the references to qsfblzt, qfhsj and rqyy and keep the logic exactly as it is. The null and empty checks, the "1" comparison and the "无" fallback stay untouched. The model's own declarations, and any JSON mapping that fills them, still need a look so the server data still lands in these fields. A check should confirm that a record with status "1" shows the gas row with its time. It should also confirm that an empty reason shows "无" and any other status hides the row.